The reward-card binder is still typed against the old RewardCardData. The card view interface, the fragment and the animation listener are moving to the shared card data type in app.rewardcard. The binder has to accept the same type so cards can pass between these pieces without conversion.

RewardCardBinder takes its card as a mutable `data: RewardCardData`, and `bindReward` takes the same type. It reads the reward through `data.f()` and dispatches on AmountReward or BrineTixMultiplierData. CardsView, BrineTixDialogFragment and RewardActionListener are switching their parameters to `app.rewardcard.CardData`. If the binder stays on the old type, the fragment's card holders can't hand their data to it. I could convert between the two types at the call site, but that would keep two card models alive for no reason. Retyping the constructor property and `bindReward`, and adding the import, is smaller and cleaner.

What I need to check is that CardData still exposes whatever `f()` resolves to. The fragment reads `cardData.reward` directly, so `f()` is probably an accessor for that same reward, but that needs a look. Any other code that builds a RewardCardBinder or assigns `data` before calling render must pass CardData. A test should bind one AmountReward card and one multiplier card and check that each goes to its binder.